Several things go wrong around pausing, finishing and the round-names dialog. Pausing a running tabata clears its progress state instead of keeping the count of completed phases. When a tabata ends or is skipped to the end, the state is recounted instead of being cleared for the next start. In the names dialog, OK and Reset act on one round past the last round shown. Reset also wipes data well beyond the current tabata's names. Each action should affect only what it is meant to: pause keeps progress, and Reset touches only the current slot's names.

In the pause branch the code adds the elapsed run time to endTimes[currentSlot] and then calls resetFlags(). In the branch that sets phase = 0, clears FLAG_KEEP_SCREEN_ON and sets finished3 = false, it calls countPhases(). The two calls are swapped. A pause should keep where the user is, so it needs countPhases() to bring the phase bookkeeping up to date with the time just added. The end-of-run branch should start clean, so it needs resetFlags(). I swap the two calls and change nothing else in those branches.

In showNamesDialog, currentRoundCount is set to roundCounts[currentSlot]. The OK and reset listeners guard index k with currentRoundCount >= k. With zero-based row indices, that lets them reach one index past the last row that was built, which probably has no field behind it. I could rewrite every guard to use a strict >, but there are many of them spread through both listeners. It is simpler to store the index of the last round, roundCounts[currentSlot] - 1, in the field. The local roundCount keeps the full count, so building the rows stays the same. I'll update the comment to explain what the field now means.

The reset listener calls initTabatas() first and then rewrites this slot's name and round names. The comment claims the slot's own names are written afterwards "whatever it leaves in them". But initTabatas() probably reinitialises far more than this slot's names, possibly every tabata's settings. The explicit writes that follow already reset everything this button is meant to reset, so I drop the call. Tests should check four things. Pausing and resuming keeps the phase progress. Finishing or skipping leaves flags cleared. OK and Reset with, say, a 5-round slot touch only five fields. Reset leaves other slots and this slot's timings unchanged.